Across the listing screens, whether a screen shows resale or rental content rests on a bare integer, 0, compared in dozens of places. Nothing in the code says that 0 means resale, so a reader has to trust comments, and a typo or mismatched literal would quietly flip a screen into the wrong mode. I want the resale/rental mode expressed by a shared, named value that every screen uses the same way, with exactly the same behavior as today: a missing extra still means resale, and any other value still means rental.

Right now the listings activity reads the "mode" extra with getIntExtra using a default of 0. It then branches on mode == 0 in three places: once when picking the resale or rental background color and data, and twice in the favorite toggle, where the resale or rental add and remove calls are chosen. Some of the comments around these spots exist only to explain that 0 is resale and that anything else falls to the rental branch. The same literal is repeated the same way in the inquiry screen, the inquiry confirmation screen, the saved-search results screen and the gallery slider, including the gallery slider's field initializer.

I'll put a resale mode constant in the existing Utilities.Constant class and use it both as the getIntExtra default and in every equality check. It has to stay 0, because callers that put the extra probably still send raw integers and any saved intents carry 0. I'm keeping the checks as equality against resale, with everything else going to the else branch, and not adding a rental constant with a switch. That way a nonzero value nobody expects still lands on rental exactly as it does now. The import goes into each of these activities.

A search for remaining `"mode", 0` and `mode == 0` is still needed, plus a look at the callers that put "mode" into intents, which probably should use the constant too. A test should confirm that the constant equals 0, that an intent without the extra opens in resale with the resale background, and that a nonzero mode opens the rental branch and routes favorites to the rental add and remove calls.